StringPreferenceValueAccessor ignores the value type it is constructed with. Every instance reads and defaults through PreferenceValues.Setup.Career, so any string preference of a different type comes back as a Career value. Each accessor should resolve stored strings, and missing keys, through its own type.

Right now the constructor takes a `pvi: T` but never keeps or uses it. `getValue()` passes the stored string, or `Setup.Career.EMPTY.value` when the key is missing, into `Setup.Career.EMPTY.fromValue` and then does an unchecked cast to `T`. For any `T` other than Career, that cast is erased at runtime. So a Career enum is handed back where callers expect another type, and the failure probably only shows up later as a ClassCastException at the call site. The KDoc describes the same hardcoded behaviour.

The fix is to make `pvi` a `private val` and route both the lookup and the missing-key default through `pvi.fromValue` and `pvi.value`. I'd rather do this than add per-type subclasses, because the generic bound on `PreferenceValuesInterface<String>` already supplies exactly these two members. The KDoc should be updated to match. Callers probably already pass the right EMPTY instance, but that still needs a look. A test should build an accessor with a non-Career type and check two things: a stored string maps to that type's value, and a missing key returns the passed instance's default.